In the file browser's view model, several public fields and methods have names that say nothing about what they hold. The field called a "layout mode" actually records which file action is pending: none, copy, move, delete, restore or rename. The "sort type" holds a saved scroll position, and "root path" holds something else too. Two differently named setters write the same field. Anyone reading the fragments that use these names gets the wrong idea and can easily misuse them. The names should describe what the values really mean, and behaviour must stay exactly as it is.

Today the view model keeps an int called layoutMode. Its default of 16 is set in the constructor. The check isGridLayout returns true when the value is 17 or 18, and the javadoc describes those two codes as grid layouts. The callers tell a different story. StorageFragment reads 17/18 as "copy or move in progress, taps only open folders". FileDetailFragment stores 17 or 18 before a copy or move, 19 before a delete, 21 for a restore and 22 for a rename. The value is also passed straight into FileTransferTask as the action. So this is a pending file action, not a layout, and the grid wording is simply wrong.

The same problem shows up elsewhere. setLayoutMode and setListMode are two setters that both write layoutMode, so there are two names for one operation. sortType is set from fileAdapter.getScrollPosition() before a folder opens, and it is later passed to navigationManager.navigate as a position. It has nothing to do with sorting. rootPath also seems to be misnamed. From how it is used it probably holds a folder name that is waiting on an access grant, but I still need to check every reader of it before I fix on pendingFolderName.

My plan is a pure rename. layoutMode becomes fileAction, isGridLayout becomes isCopyOrMove, and the two setters collapse into a single setFileAction. sortType becomes previousPosition, with a matching getter and setter, and rootPath becomes pendingFolderName. The code does hint at something bigger: FileActionFragment already compares against an ACTION_COPY constant, and the codes could become an enum. I am leaving that for later. These fields are public, are compared directly against literal ints in several fragments, and are handed to tasks as ints. Changing the type now would turn a mechanical rename into a change in behaviour. Keeping the ints keeps this reviewable.

The edge cases are mostly about not changing meaning by accident. isCopyOrMove has to stay true for exactly 17 and 18 and false for 16, 19, 21 and 22. The constructor must still set 16. The back-press branch that calls navigateBack during a copy or move must keep the same condition. The value passed into both FileTransferTask constructors must be the same field as before. Since setListMode and setLayoutMode behaved identically, merging them loses nothing.

Every caller has to be updated along with the fields. StorageFragment uses the position getter and setter, the direct 17/18 comparison, the long-click check and exitToHome. FileDetailFragment covers rename, refresh, restore, copy/move and delete, including direct assignments to the field. FileActionFragment logs the field and checks it in its grant callback. The comments that still say "layout mode" need rewording too, and the restore comment's mention of an "operation type 2" is no longer needed. Other files may reference these public names as well, so a project-wide search is needed before this compiles.

A test should pin down behaviour rather than names. A fresh view model should report action 16 and isCopyOrMove false. Setting 17 or 18 should make it true, and 19, 21 or 22 should not. A position set through setPreviousPosition should read back unchanged. The back-press path should navigate back while a copy or move is pending.